The activities reference view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. So the ButterKnife bindings and click handlers in these screens don't resolve, and the app doesn't build. The references need to point at the real ID class again.

In this activity, the title bar `TextView` is bound with `@BindView(R.ViewIds.import_titlebar_msg_text)`. The back handler is declared with `@OnClick(R.ViewIds.import_back_relayout)`. The aapt-generated `R` puts view IDs in the nested class `id`, so `R.ViewIds` doesn't compile. The same wrong prefix shows up across many activities: in ButterKnife annotations, in `findViewById` calls, and in `switch` case labels on `view.getId()`.

The fix is to rename every `R.ViewIds.` to `R.id.`. I could instead add a `ViewIds` alias class. That would only hide the mismatch, and the values need to be compile-time constants for annotations and case labels. One thing still needs a look. In a library module the `R.id` fields aren't final, and case labels would break there. These files probably sit in the app module, where the fields are final. Behaviour doesn't change: the same back button still calls `onBackPressed`. The test that matters is a clean compile with no `R.ViewIds` left anywhere in the project.